The artist view model still points at the old artist-info service and the old image type from the last.fm data store. The artist-info code now sits in the app's API service package, with an artist-specific image model. The artist row's 60dp artwork should keep loading the "mega" picture through the new code, consistent with the artist screen.

Today ArtistViewModel takes its artist-info service from the lastfm data store package. In setImage it asks the ArtistData for its "mega" picture as an Image. If there is one, it loads it at a 60dp artwork size. If there is none, it loads nothing, and the field keeps its previous value, which is empty on a fresh bind. The service now lives in the API remote service package, and ArtistData.getImage returns an ArtistImage. That getter returns null both when no image has that size and when the matching one has an empty URL. So the old imports no longer match and the local variable's type is wrong.

The least risky fix is to repoint the two imports and retype the local variable. The null check and the "mega" size request stay as they are, because the new getImage already covers the empty-URL case. That keeps behaviour the same: a missing or blank mega picture still leaves the field untouched. I still need to check any other users of the old Image class or the old service package. A test should confirm that an artist whose mega entry has an empty URL loads nothing and keeps the field's previous value.